Uploading in-memory bytes (the case with no file) goes through a multipart body class that the project's older bundled httpmime library probably lacks, so the code won't build. That path has to keep sending the bytes under the "upfile" field with the same file name.

In HttpNetConnection, the multipart upload adds the "upfile" part in one of two ways. With a file, it uses FileBody. Without one, it wraps the raw data array in ByteArrayBody along with fileName. ByteArrayBody only exists in newer httpmime releases, and the jar the project links against probably doesn't have it. InputStreamBody over a java.io.ByteArrayInputStream is available in older versions too. It takes the same fileName and produces the same form field, so the server side needs no change. I prefer it to writing the bytes to a temporary file for FileBody, which would add disk I/O and cleanup for no benefit.

One catch: InputStreamBody reports an unknown content length. MultipartEntity then probably returns -1 for its total. The comment after addPart says progress reads that total before sending, so the progress code needs a look to make sure it handles -1 and doesn't divide by it. The import swap also has to drop ByteArrayBody. A test should upload a byte array and check that the server receives the same bytes and file name under "upfile", and that progress still behaves sensibly.